Tapping share in the member-level dialog should close that dialog and open the usual share sheet with the app's channels: WeChat, moments, QQ, Weibo and "more". The grade's share click has no common dialog entry point to call, so members cannot share their level.

Right now ConfirmDialog only builds confirm and yes/no dialogs, such as showYesNo with its "否" answer. The grade share click listener, though, wants to call ConfirmDialog.show with the application, activity, inflater, channel list, ShareContent, a type, a CommunityItem, a ShareEventListener, a source code, and the notice flag, notice text and extra string. ShareDialogHelper.showShareDialog already draws the share sheet, but it takes the item, type, listener and content in a different order. So I will add a thin static show that only reorders the arguments and delegates. Copying the sheet-building code would leave two versions to keep in step. I use fully qualified names because ShareContent now comes from ShareGridHelper and not from the community package, so an import could clash. I still need to check that ShareDialogHelper resolves from this class.

The item may be null and the image list may be null when the meta has no image. Both should pass through untouched and be handled by the helper. The test opens the grade screen and checks the dialog shows "Lv 5" and "获得【Star】称号". It then checks that share hides the dialog, that the next dialog's share_grid holds 5 channels, and that back finishes the activity.